The logic that shows or hides the action bar's up arrow is written out in full inside DeviceUtil.setHomeAsUpEnabled. It should come from one shared place, so the up-arrow behaviour stays the same wherever it is used and only needs to be maintained once.

Today DeviceUtil.setHomeAsUpEnabled first checks whether the activity is an AppCompatActivity that has a support action bar. If it is, it sets the up arrow there. If not, it falls back to the framework action bar, as long as getActionBar() is not null. If neither bar exists, the call silently does nothing. This is probably the same logic AppUtils.setHomeAsUpEnabled in com.jaldavik.mobile.android.base.app holds. Keeping both copies means every fix has to be made twice. The cleanest move is to keep DeviceUtil's public method so existing callers don't change, and just delegate to AppUtils with the same argument order.

Before I do that, I need to check that the AppUtils version has the same signature. It must also keep both null guards and the support-bar-first ordering, because activities with no action bar must still not crash. A test should cover three cases: an AppCompatActivity with a support bar, a plain Activity with a framework bar, and an activity with no bar at all. In the last case it should confirm that nothing is thrown.